The device sync and config-download requests in DeviceComSend refer to RxJava types through unclear names (d_2, c_2, o) instead of the library's public API. This makes the class hard to read and keeps it from building cleanly against the standard RxJava 1 and Retrofit adapter. The same problem exists in the other network and presenter classes. These methods should use the ordinary RxJava types, so that anyone reading or calling them sees a normal reactive API and the build works with the real library. Request behaviour, including storing the returned n_token, must stay exactly as it is.

Today uploadDeviceInfo and updateConfigFile are declared to return d_2<…>. The Retrofit ApiService methods also return d_2<BaseHttpResult<…>>. The doOnNext callback in uploadDeviceInfo is an anonymous c_2, and mapHandler builds an o<BaseHttpResult<T>, T>. From how they are used, these are Observable, Action1 and Func1. I can tell because of the map/doOnNext chain, the call(...) signatures, and the fact that Schedulers is already imported under its normal rx.schedulers name. Because the names are unclear, nobody can read the signatures at a glance. It probably also breaks Retrofit's RxJava call adapter, which needs the return type to be the real rx.Observable. If it isn't, calling an ApiService method would fail with an unsupported return type.

I'm going to swap the imports for rx.Observable, rx.functions.Action1 and rx.functions.Func1 and rename every use in this class. That covers the two public methods, the ApiService interface and mapHandler. Java has no type aliases, and keeping local wrapper types would only preserve the confusion, so using the library names directly is the simplest option. The body stays the same. uploadDeviceInfo still maps through mapHandler first and then writes getN_token() into GlobalVariable.HTTP.nToken. updateConfigFile still passes body.getN_token() and GlobalVariable.HTTP.lang as query parameters. The switch on httpResult.getCode() inside mapHandler stays as it is.

The same renaming has to happen in the other classes that share these types, such as JegoBossComSend and the presenters that use CompositeSubscription and Subscriber. Without that, callers holding a d_2 would no longer match these signatures. Callers of uploadDeviceInfo and updateConfigFile still need a look to confirm they compile against Observable. A test should check three things. First, the Retrofit service can be created with the RxJava adapter. Second, a successful sync response emits the entity and sets nToken. Third, an error code still goes through mapHandler's handling and does not reach doOnNext.